On the vote-witness screen, nothing gets sent. Tapping the send button after typing a password does nothing. A watch-only wallet never sees the password panel, so tapping "go" leaves it stuck with no send at all. Votes should actually go out in both cases.

In `onViewClicked`, the `bt_send` case reads the password field, trims it, and throws the result away. It then sets `TronConfig.currentPwdType = 9` and stops, so no signing or sending ever starts. The `bt_go` case builds `qrBean` and calls `show(rlContent, rlPassword)` only when the wallet is not watch-only. A watch-only wallet falls through and nothing happens. The fix is to call the inherited `send` helper, cast `getIContext()` to `BaseActivity`, and pass `qrBean` and `type`. For `bt_send` it gets the trimmed password and `btSend`. For watch-only wallets it gets an empty password and `btGo`, because those wallets have no password.

Reusing `send` keeps this fragment in step with the other contract fragments, so I don't write a separate path. The broadcast step in SendUtils also has to run when the device is online, not only in the offline hand-off, or signed votes would still go nowhere. A test should check that an online send reaches broadcast and that a watch-only wallet reaches `send` with an empty password.